Across the editor UI code, there are local variables that are assigned a singleton `INSTANCE` and then never read, because the static fields are accessed through the class name. They add noise and invite unused-variable warnings. They should go, and behaviour must stay unchanged.

In WorldNpcManagerItem, the code assigns `NpcEditorComposables.INSTANCE` to a local named `composables`. Nothing reads that local. The next call reads `NpcEditorComposables.homeXLabel` through the class, not through the local. Many other places use the same pattern: BossDropdownMenu, WorldSettingsPanel, TileTypeDropdown with `NpcIds`, ActionButtonContent, ChecklistScreenKt and others. Each one holds a dead local of a holder object's `INSTANCE`.

I'm removing the locals rather than rewriting the field reads to go through them. The class-qualified access is already correct, so the variable adds nothing. One worry is whether reading `INSTANCE` was needed to force the holder's static setup, which a comment in DismissibleContent suggests. I'd rather not trust that. Reading a static field such as `homeXLabel` or `specialIds` already initialises the class before the value is used, so the order stays the same. A test should confirm that these screens still render their labels and icons as before. A repo-wide search should find any other instance of the pattern that still needs removing.